The camera-registration callbacks, EmptyIntegerCallback among them, use meaningless parameter names such as paramQuickAddCallback, paramRequestError and paramApiResponse, which makes them hard to read and maintain. They should use descriptive names that say what each value is. Behaviour must not change.

EmptyIntegerCallback holds a reference to its QuickAddCallback in a field named parent. Its onError and onSuccess bodies are empty, and QuickAddCallback's own comment says the delete result is ignored. The problem is only naming. The constructor argument is paramQuickAddCallback, and the listener arguments are paramRequestError and paramApiResponse. They tell the reader nothing and do not match the rest of the code. I'll rename them to parent, error and response. Because the constructor argument then shadows the field, the assignment has to become this.parent = parent. Leaving out "this." would assign the parameter to itself and leave the final field unassigned, which does not compile, so that is the edge case to watch.

The sibling callbacks QuickAddCallback, FindCameraCallback and CameraInfoCallback get the same treatment, so all the callbacks read alike. No callers pass arguments by name, so nothing else has to change. A test would only need to confirm that the parent field is still set after construction.